When a shopper buys from the shop list, a progress dialog appears and stays on screen while the payment screen opens. It should close once the server replies and before payment starts. The live-room purchase flow has the same stuck spinner and needs the same fix.

In addshop, the progress dialog is shown only if ProgressHelper says it isn't already showing. The comment there says the error callbacks in the chain cancel it. The last step posts the selection state, and its onResponse calls pay(price) for any reply. Nothing on that success path cancels the dialog, so it outlives the request and sits over the order or payment screen. I want to cancel it right before pay(price), not inside pay. That keeps the dismissal in the same chain that owns the dialog. It also covers every reply, since that onResponse goes on to pay no matter what the server says. onError already stops the chain and should still be doing its own cancel.

The live-room activity has the same onResponse-then-pay(money) pattern and needs the same cancel. The comment in addshop should now say the dialog is also cancelled before the payment screen opens. The live-room test should assert that ProgressHelper is not showing once the OrderFormActivity intent has started, and that needs the ProgressHelper import. A similar check for the shop-list path would be worth adding if its test reaches the order form.